Several test classes each carry their own copy of the same sleep-and-idle polling loop, with different iteration limits, looper handling, and final assertions. I want one shared way to wait for an asynchronous condition, so the tests behave consistently and new tests don't copy the loop again.

In this test, after the About screen is set up, a loop runs up to 100 times while the tvVersion text is empty. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper() without advancing time. Other test classes poll in the same way but differ in the details. TabsTest's await and PlaybackTest's waitFor allow 300 passes and idle the looper for 50 ms. PlayerManagerTest allows 200. NowPlayingTest uses the no-argument idle. Only some of them assert the condition afterward. Keeping a static waitFor in PlaybackTest for others to import would couple unrelated tests, so the helper belongs in AppHost, the shared fixture they already use. Each call site becomes AppHost.waitFor with a lambda.

Here the condition is simply that the version text is non-empty. The existing assertEquals on "Versão 1.0" still pins the exact value. I also need to check that advancing the looper clock in the shared helper doesn't upset the tests that never advanced it. With the loop gone, the ShadowLooper import becomes unused and should go.